In PaymentActivity's image-file creation code, the local variable named `imageFilePath` actually holds the folder that captured photos go into, not a file path. The name misleads anyone reading or maintaining the capture flow, so it should say what it holds, with no change in behavior.

The method picks a directory. On API 30 and above it is "FTDriver" under getExternalFilesDir(null); below that it is "FTDriver" in shared external storage. It creates the folder with mkdir if it is missing, then passes it as the directory argument to createTempFile with a timestamp prefix and a ".jpg" suffix. The result is the real image file, which is kept because onActivityResult reads the photo from it. Calling the folder `imageFilePath` makes it easy to confuse with that returned file, and the comments already speak of a folder.

I'm renaming the variable to `imageDir` at its declaration, in the exists/mkdir check, and in the createTempFile argument. It is a local, so nothing outside the method refers to it. I'm not touching the SDK check, the mkdir call or the temp-file arguments. Because behavior does not change, no new test is needed beyond the project still compiling and capture still writing into the same folder.